RecommendedDocActivity declares and constructs its Facebook analytics logger through an opaque, single-letter class reference in com.facebook.appevents instead of the SDK's public logger class. This is hard to read and fragile against SDK updates. The activity should use the documented Facebook app events logger API.

In RecommendedDocActivity the field facebookLogger is typed as com.facebook.appevents.k, and onCreate assigns it with new com.facebook.appevents.k(this). The rest of onCreate sets up the binding, UserCacheManager, prefs and FirebaseAnalytics normally. Nothing at these call sites says what that one-letter class is. It is probably the public AppEventsLogger under an unclear name. Relying on it ties the activity to a name the SDK does not promise to keep stable.

I am switching both the field type and the construction to com.facebook.appevents.AppEventsLogger, the public class in that package. I keep the constructor shape that takes the activity as context, so the change is a rename only. The same substitution is being made in the sibling activities and CourseViewModeln so every logger holder agrees on the type. I still need to check that the public class accepts this constructor from this package, since the SDK may steer callers to a factory method. Any later logEvent calls in this file also need a look, to confirm they match AppEventsLogger's method names. A compile check plus a quick event-logging smoke test should be enough.